The weather details screen does not build against the current weather API and the suncalc library. It calls the forecast and hurricane endpoints with argument names those methods don't take, and computes sun and moon data through unclear single-letter builder calls and an in-house moon illumination class. It should use the real API parameters and the published suncalc builders, so sunrise/sunset, moon phase and active storms keep working.

Today `WeatherDetailsViewModel` asks `weatherApis.getOneCallForecast` for `lat`/`lon`. It asks `getHurricaneInfo` for `currentSeason`/`season`. It builds sun times with `SunTimes.a().b().c(...)` and moon data with `MoonIllumination.a().a()`, imported from `app.core`. The sibling `WeatherViewModel` passes yet another pair, `activeOnly`/`season`. The names disagree across callers, which suggests they no longer match the `WeatherApis` signatures, which probably use `latitude`/`longitude` and `filterIsActiveOnly`/`minBirthYear`. That still needs a check. The single-letter builder calls are unclear. The library's real fluent API is `compute().today().at(lat, lon)` for `SunTimes` and `compute().localTime()` for `MoonIllumination`.

I'll switch to the library's `org.shredzone.commons.suncalc.MoonIllumination` rather than keep a local class, since `SunTimes` already comes from there. The import in the file declaring the details model has to follow. Both hurricane callers need the same named arguments. `minBirthYear` differs in meaning from "season": it keeps storms born in or after the current year. Combined with active-only, that should still match the comment's intent, though storms carried over from a previous year would be dropped. A test should pin that the hurricane call gets active-only with the current year, and that the forecast gets the location's coordinates.